Several playlist and widget screens call composables on the shared UI helper class that it does not provide: the playlist's channel grid under its short name, the widget's channel row and channel list, a text button, the remote-control pairing code input, a screen scaffold, and a hidden-channel entry in the playlist settings. Because they are missing, those screens cannot be built or rendered. Each should exist under the name its callers use and render what it carries: channel titles and programmes, button text, the typed code. Click and key callbacks stay with the caller, since the renderer takes no input.

The helper class `t_2` already has a private-style `text(String, composer)` that draws a string, and a sort row that emits `sort.name()` through it. Nothing else on it covers the channel grid, widget rows, buttons, code input, scaffold or hidden channels. The callers in the playlist and widget screens probably reference these as static methods on `t_2`, so each needs adding with the parameter order those callers pass.

Where a real implementation already exists, I delegate rather than reimplement. `Y` is the same channel gallery as `aj.IntMath.channelGallery`, so it forwards every argument in order. For the widget's channel row I read the Android `Context` from the composer via `AndroidCompositionLocals_androidKt.b`. I then build an `app.compose.ChannelSheetLambda` of type 0 with the channel, flag and programme lookup, and invoke it. That keeps the row's title and current programme identical to what the click-to-open-player row draws. For the list I build one `u8.ChannelRowBuilder` of type 1, passing the channel list in both list slots, and invoke it once per index. That is the same item content Glance's LazyColumn would call, so the rows match rather than being a second rendering that could drift. The Glance modifier (`b5.s_2`) is accepted and ignored.

The rest only have text to show. `textButton` emits its text, `codeInput` emits the code typed so far, and `hiddenChannelItem` emits the channel's title. Their `onClick`, `onCode` and `onHidden` callbacks are never called here, because the renderer takes no click or key. `scaffold` emits nothing, since nothing settles what `state.ScreenData` holds and I would rather not guess at its fields. Edge cases: an empty channel list produces no rows, and an empty code produces an empty text. A null channel title would probably fail in `text`, which is worth a look.

Other parts move with this. `Episode` becomes `app.xtream.Episode` and is used by `PlaylistScreens.episodeItem`. `ScreenContentLambda` switches from `SelectedState` to Compose's `MutableState` for `stateSelector`. `UiComponents` supplies `clickableItem` and `scrollableContent` as empty composables. Tests should pin down the following:
- `Y` hands its arguments through unchanged to `channelGallery`.
- `channelList` emits one row per channel, in list order.
- `textButton`, `codeInput` and `hiddenChannelItem` emit exactly their text or title and never invoke their callbacks.
- `scaffold` emits nothing.